When the phone grid hands over a telephony invitation, the incoming call it raises names no service provider. The call history can then record such a call neither as received nor as missed. The invitation should name the community's telephony service so these calls get listed.

Today the short telephonyInviteIncoming overload forwards to the full one with null for the room, the provider, the moderator and the key. The incoming call's CallOptions therefore carry no ServiceProviderId. The call history probably matches calls by that provider, so grid invitations never show up in it. This provider already holds the community's service configurations in externalServiceConfigs and knows which of them are telephony through telephonyServiceKeys. So I can find the provider id here by scanning the configs for one whose getServiceKey(communityId, id) is a telephony key, and pass that id as the provider argument. Room, moderator and key stay null.

If the community has no telephony service, the id stays null, as it is now. If there are several, the last match wins, which seems acceptable. A test should configure one service for community "c1", raise an invitation, and assert that the incoming call event's options name that ServiceProviderId.